The test helper can only answer whether the current music is playing. The new menu tests also need to check the music's volume after the options screen changes it, including after a restart. The helper should give tests access to the active music player so they can inspect any of its state.

Right now GameHost.musicPlaying reaches into SoundPlayer's private mediaPlayer field by reflection. It returns true only when SoundPlayer.active is non-null and that player's isPlaying is true. A boolean is enough for BootTest. The options test, though, wants to read the left volume through Robolectric's shadow of the MediaPlayer, and a yes/no answer can't provide that. I could add a second helper that returns the volume. That would grow the host with one method per property. Handing back the MediaPlayer itself lets each test ask what it needs.

The new helper returns null when no SoundPlayer is active and otherwise the reflected field value. Callers have to handle the null case. BootTest changes to calling isPlaying on the result, and it would fail with a null pointer if no music were active, which is acceptable in a test. A ReflectiveOperationException is still turned into an AssertionError. The tests should pin down the 0.36 left volume after picking level 6 on the music bar, and that the same volume is still there after a restart.